The reset-password view model factory declares its module and provider dependencies but gives callers no way to supply them, so the component cannot build it with a real activity and login client. It should be constructible with those dependencies, like the other module factories.

ResetPasswordModule_ProvideViewModelFactory holds private fields for the module, an activity provider and a LoginClient provider. Nothing ever assigns them, so any instance would carry null dependencies. Only the static provideViewModel, which throws if the module returns null, is usable today. I'll add a public constructor taking the ResetPasswordModule, the Provider of ResetPasswordActivity and the Provider of LoginClient, plus a static create that simply calls it. This matches the shape I'm giving the login and networking factories, so the wiring code can treat them all alike. I'll leave the field declarations and provideViewModel as they are.

Making the fields final would be tidier, but I'll keep their declarations unchanged to stay close to the sibling factories. The wiring code that should call create still needs a look. A test should build the factory through create with stub providers. It should check that get(), which probably delegates to provideViewModel, passes the provided activity and client to the module. It should also check that a null view model from the module still throws.